The tunnel code checks the Android version against the bare number 19 before writing the request bytes. Readers have to know that 19 means KitKat. The same kind of magic numbers appear across the app, in input types and bottom-sheet states. The checks should use the platform's named constants so their intent is clear, with no change in behavior.

In ConnectionTunnel there are two places where injectSplitPayload returns true and the request is then written out. In both, the write of request.getBytes with StandardCharsets.ISO_8859_1 sits behind Build.VERSION.SDK_INT >= 19. The literal is correct but gives no hint of why it is there. The guard matters because StandardCharsets only exists from API 19, and a reader should be able to see that without looking up API levels. Build.VERSION_CODES.KITKAT has the value 19, so writing the guard against it keeps the comparison identical while naming its purpose. I'm keeping the >= operator and the existing UnsupportedEncodingException catch exactly as they are. Below KitKat the write is still skipped.

This is part of a wider cleanup. FragmentConfig swaps the raw input types 144, 0x81 and 0x90 for InputType constants. MainActivity swaps bottom-sheet states 3, 4 and 5 for AnchorBottomSheetBehavior.STATE_* names. Nothing here needs a new test. Any existing test should simply produce the same bytes on API 19 and above, and no write below it.